The search query collector calls Kotlin's trim through StringsKt__StringsKt, an internal multifile part class rather than the public StringsKt facade. That couples the Java code to how the Kotlin standard library splits its files internally. It should use the public facade, and trimming and the three-character minimum must keep working exactly as they do now.

Both branches of SearchQueryCollector, case 0 and case 1, take the emitted string, call trim on it, and convert the result to a String. Case 0 passes the query to _access$searchEasyboxes on DradaVoScreenViewModel only when the trimmed length is at least 3. Case 1 applies the same threshold. Trim is currently called through StringsKt__StringsKt, one of the internal classes behind the StringsKt facade. The stdlib can move functions between those part classes, so it is a fragile target. The proper Java-visible entry point is StringsKt.trim. I'm switching the import and both call sites to it. The behaviour stays the same, so "  ab  " still trims to two characters and is dropped.

I'm keeping the Kotlin trim and not using String.trim. Java's version only strips characters up to U+0020, while Kotlin's uses isWhitespace, so swapping it could change which queries pass the length check. The same cleanup is happening elsewhere: CollectionsKt___CollectionsKt.lastOrNull becomes CollectionsKt.lastOrNull. Other references to part classes probably still need a look. A test should pin down that padded queries of two characters are dropped and that three-character queries reach the search in both branches.